The trace configuration class has gathered a layer of dead and redundant code that clutters it and draws static-analysis warnings. Examples are locals that get a placeholder value and are overwritten straight away, needless short casts on zero, and a discarded Thread.currentThread() call before a wait. There is also an if with an empty body whose only purpose is to reach its else, and a pointless "0 |" when widening a setting. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour to the wire protocol, settings handling or the public API.

In handleUpdateAppStatesMessage the sink type, name, options and setting count are first given dummy values (zero and empty strings) and then immediately assigned from m_IS reads. I can declare each one directly from its read. The reads keep their order (readByte, readUTF twice, readShort), so the stream is consumed exactly as before. In the response-parsing code further down, numCallers, numCallerKeys and traceID also get placeholder initializers. I want to leave those uninitialized so the compiler's definite-assignment check proves every path writes them before use. I still need to confirm that every read of these three variables really is preceded by an assignment, or the build will fail.

In the loop that waits on the config thread, the Thread.currentThread() call's result is thrown away, and wait(50) is on this anyway. Dropping it changes nothing. The settings-growth check is written as an empty if with the real work in the else. I'll negate it by De Morgan to m_Settings == null || m_Settings.length <= index. The null short-circuit still guards the length access, and the boundary flips correctly from > to <=. The zero-fill loop and the newSetting local lose their (short)0 casts, since a constant 0 narrows implicitly to short.

The settings getter ORs zero into settings[index] & 0xffff and stores it in a temp before returning. I can return the masked value directly. It stays an unsigned widening of the short, so a stored -1 still comes back as 65535. No other file needs to change. A test should pin down three things. First, a serialized update-app-states message parses into the same sink fields and settings. Second, requesting an offset beyond the current array grows it with zero-filled slots while existing values survive. Third, negative shorts read back as unsigned ints.